The scene code uses misleading local and field names. The ResourceManager reference shared by every scene is called `game`, and the tracker in the splash scene is called `t`. This makes the scenes hard to read. Rename them so each name says what the thing actually is, with no change in behaviour.

BaseScene keeps the ResourceManager singleton in a protected field named `game`. It fills engine, activity, vbo and camera from that field before it calls createScene. Every subclass then reads texture regions and fonts through `game`, as in `game.splashRegion` here. That reads as if the object were the game itself rather than the asset holder. In SplashScene the analytics tracker sits in a one-letter local `t`. Renaming the base field to `resources` is the clearest fix. Adding a second alias or a getter would leave two names for one object.

Because the field is protected, every subclass that touches it must change with it: SplashScene, MenuScene and GameScene, and probably any other BaseScene subclass, which I still need to check. The comment here about what is already set during the constructor should name `resources` too. Nothing changes at runtime, so the check is simply that the project compiles and the splash sprite still loads its region.